The profile tests can only give the profile a photo by picking one from the gallery. The "Take photo" path, where the camera app is handed an output location and writes the picture there, cannot be played on the test phone. When the app hands another app a file: Uri, Android asks the phone's media provider to turn that file into a content Uri, and the test phone has no media provider to answer. The test phone should answer that request, so a test can play a camera app that writes a real JPEG and check that the saved profile uses it.

Right now the phone's start-up registers media info for the message sound and launches MainActivity, and nothing else. No content provider sits under MediaStore.AUTHORITY. For an app below target 30, Android converts a file: Uri in an outgoing intent by going through MediaStore.scanFile. That calls the media provider's "scan_file" method and reads the content Uri back from EXTRA_STREAM in the returned Bundle. Under Robolectric there is no such provider. So the camera intent that the app builds probably never gets a usable EXTRA_OUTPUT, or the start fails outright. Either way, the test cannot learn where the camera should write, so the camera branch goes untested.

I want the phone to own this piece, because the harness plays the device, and a media provider is part of the device. I'll add a small ContentProvider nested in the phone and register it with Robolectric.setupContentProvider before MainActivity launches. Its call answers only "scan_file": it mints a Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id of the current map size plus one, remembers which File the Uri stands for, and returns the Uri under EXTRA_STREAM. query, getType and insert return null, delete and update return 0, and onCreate returns true. A static lookup, file(Uri), goes through ShadowContentResolver.getProvider, so a test can turn the output Uri back into the file.

There are other ways to do this, but I'm passing on them. I could shadow MediaStore.scanFile directly, but that ties the harness to a framework internal rather than to the provider contract the framework itself uses. I could also have the app hand out content Uris in the first place, but the tests shouldn't dictate app code just to get the camera path to run. I'm keeping the provider deliberately narrow. Ids stay unique because entries are never removed. If file() gets a Uri the provider never minted, it returns null, and the test fails loudly at the point where it opens the stream, which is what I want. Because the registration happens when each phone starts, each phone probably gets a fresh provider, though that still needs a look.

On the test side, ProfileTest gets a takePhoto helper. It taps the photo button, chooses the first dialog item, and unwraps the camera intent from EXTRA_INTENT of the chooser. It then writes a 400×300 JPEG of the given colour to the file behind EXTRA_OUTPUT and answers RESULT_OK with no data. The profile edit flow switches from pickPhoto to takePhoto. The test should pin down that the saved profile ends up with the photo in that colour, which proves the written file was actually read back.